fetchServersAsString in Fetch_Service copies the requestQueue field into a local variable used only once. That extra alias makes a small method harder to read. The method should use the field directly. The request, URL, retry policy and callbacks must behave exactly as they do now.

Right now fetchServersAsString assigns the requestQueue field to a local called queue and uses it once, at the end, to add the StringRequest. Nothing between the assignment and the add reassigns the field. So the alias adds no meaning and makes the reader check whether the two refer to the same thing. Similar cleanups of single-use locals and unused values are happening in other files at the same time. This is the same kind of change.

I drop the local and call add on requestQueue directly. The URL, the GET method, the response handler that calls parseServers, and the DefaultRetryPolicy of 5000 ms with 2 retries and a 2f multiplier all stay the same. One edge case: if requestQueue could be null here, both versions fail the same way, so nothing changes there. No test is really needed beyond confirming that a fetch still enqueues one request with that retry policy.